The visit-data pull-to-refresh code calls the pull-to-refresh library through opaque names such as `j()`, a `j` mode constant, and an `m_2` listener with an `a` method. Readers cannot tell what these do. The code should use the library's real, readable API so refresh handling is clear and maintainable.

Right now `VisitDataFragment` ends the refresh spinner with `listView.j()`. It does this inside the request callback, before the status check, so the spinner stops on both success and failure. It also calls `j()` in the no-network branch. The mode is set from `com.handmark.pulltorefresh.library.j.PULL_FROM_START`. Nothing in those names says "refresh complete" or "mode", so the comments are doing all the explaining. The library's public API has `onRefreshComplete()` and `PullToRefreshBase.Mode`, so I'll call those directly. I'm not adding wrappers, because those would only hide the unclear names again.

The listeners have to change at the same time. `VisitRefreshListener` and `CheckInRefreshListener` currently implement `m_2` with `a(...)`. They switch to `PullToRefreshBase.OnRefreshListener` with `onRefresh(...)`. If they didn't, `setOnRefreshListener` would no longer match its type. Other users of `j`/`m_2`, such as the check-in fragment, probably need the same edit, and I still need to look at them. Behaviour should not change. A test should confirm three things: the spinner stops after a failed request, it stops after a 200 response, and it stops with no network. It should also confirm that pulling from the start triggers `reload()`.